The follow ("chase") list's adapter still reads each entry's video id under the old name `vodId`. The favourites adapter and the related models are moving to `vid`. Deleting a followed show and opening its detail page must keep using the right id under the model's current field name. The list of edit-mode icons should also be typed as image views instead of a raw list.

In edit mode, `onItemClick` reads the focused `ChaseEntry`'s `vodId`, casts it to long and passes it to `VodChaseFactory.deleteByVid`. Only then does it remove that position from `mDatas`, call `resetLoading` and notify. Outside edit mode it puts the same `vodId` into the `DETAIL_ID_EXTRA` extra for `ChannelDetailActivity`. The entry's id field is probably being renamed to `vid` alongside `ChannelStoreItem`, so both reads here have to follow the rename or this adapter stops compiling. I'm updating the references directly, not keeping an alias on the model, so all the adapters agree on one name. The order stays as it is: the id must be read before the row is removed, because the removal shifts what the current position points to. The comment about the detail page should say `vid` as well.

Typing `mEditViews` as `ArrayList<ImageView>` matches what the store and history adapters now do. I still need to check callers that iterate it, since their casts may become redundant. I also need to confirm that `vid` has the type `ChannelDetailActivity` expects for the extra. A test should pin down two things: deleting in edit mode removes the focused entry from both the database and the list, and a normal click sends that entry's `vid`.